When a P2P transfer needs an OTP and the OTP step later fails, the failure is never reported: the view gets no failed transfer result and loading stays on screen. The failure should be reported once, and a detached view should not crash it.

In the CREATED response branch where getOtpRequired() is true, the presenter calls requestOtp and deliberately leaves loading visible. But the failure handler at the bottom only reports onTransferResult(false) and hideLoading when isConfirmationStart is true, and nothing in this branch sets it. So a failed OTP confirmation passes silently and the spinner stays up. The fix is to set isConfirmationStart to true just before requestOtp. That fits the existing "report once per executeTransfer" design, because the handler already clears the flag before reporting. Where else the flag gets set, for example the 3DS branch, still needs a look.

Since the failure can now arrive some time after the OTP prompt, the view may be detached by then. I'll guard the two view calls with a null check on getMvpView(), while still clearing the flag either way. A test should pin down three things: a failed OTP flow calls onTransferResult(false) and hideLoading exactly once, a second failure reports nothing, and a null view causes no crash.